Admin server code throws AdminServerException with bare negative integers such as -51, -10 or -14. These magic numbers are hard to read, easy to mistype and scattered across classes. Errors should use named shared codes so each failure's meaning is clear at the throw site.

In BonjourBrowser, when Bonjour registration setup fails, the code logs the message and throws AdminServerException(-51, msg). The comment explains that wrapping it with code -51 makes setupBonjour() rethrow it rather than just log it, so the numeric value matters. The same raw-literal pattern appears across the admin server: -10 and -11 for config read and parse, -14 for config write, -6 and -7 for suspensions, and others. I am replacing these literals with named constants from com.zendalix.admin.common.ErrorCode. For the Bonjour case that is DISCOVERY_SETUP_ERROR. I am not defining local constants in each class, because a shared definition keeps the codes consistent.

The main risk is a constant whose value is not exactly -51. That would silently change setupBonjour()'s rethrow decision. I still need to check that DISCOVERY_SETUP_ERROR's value, and its type, match what the AdminServerException constructor and setupBonjour() expect. The other code-checking paths need the same check. A test should confirm that a registration failure still surfaces from setupBonjour() with the same code.